The home-page settings helpers have misleading names and use raw numeric resource IDs. The method that picks a URL is called a "title" getter, and the flag it branches on is called "large screen". Both actually choose between a debug/test endpoint and the production one. These should be renamed to reflect that, so callers and readers aren't misled.

Right now `HomePageSettings.isLargeScreen` reads a boolean resource through a bare integer ID. `getHomePageTitle` uses that flag to return one of two strings, also by bare ID. Its only visible caller, `HomePageDownloader.downloadAndMapFiles`, stores the result in `pictureUrl` and fetches it with `RequestManager`. So the value is an endpoint, and the flag is really a debug switch that selects a test URL over a production one. `NotificationPushTask` even logs "Debug test!" near the same kind of check in `AppSettings`. I'll rename these to `isDebug` and `getHomePageRollingUrl` and reference `R.bool.debug`, `R.string.home_page_rolling_test_url` and `R.string.home_page_rolling_url`. Integer literals silently break when resources are regenerated.

The same pattern exists in `AppSettings`, where the title/subtitle/description getters are actually URL getters. I'll rename those alongside this one and update `HomePageDownloader`, `UpdateChecker`, `MainActivity` and `NotificationPushTask`. This file probably needs `R` imported, which I still need to check. Behaviour must not change: a null context still yields false/null. A test should pin down that `getHomePageRollingUrl` returns the test URL when the debug flag is true and the production URL otherwise.